The home screen's rotating promo icon misbehaves when the promo list changes or the screen is briefly left. If a refresh brings back fewer ads while a later icon is showing, tapping the promo can fail or open the wrong ad, and the rotation index can run past the end without ever wrapping. After a quick pause and resume, icons can rotate twice as fast. An error response from the promo endpoint also leaves the screen without ads even when a cached copy exists. Taps should always open the ad on screen, and rotation should stay at one step every four seconds.

The rotation runnable increments switchImagePosition and resets it to 0 only when it exactly equals the size of getAdvDetailCircleAds(). That works while the list stays fixed. But onStart fetches promo data every time, and a successful parse replaces UpdateUtils.homeAdsData. If the new list is shorter than the current index, the equality never holds again, so the index keeps climbing. The click handler on the promo then calls get(switchImagePosition) on a list that is too short. Changing the check to "greater than or equal" makes the tick wrap from any overshoot. I keep the increment-then-wrap order, so with three ads the sequence stays 0, 1, 2, 0. An empty or null list still forces 0.

That alone leaves a window. Between the refresh and the next tick, a tap still reads a stale index. So the click handler needs the same clamp before it calls get(). Resetting to 0 there matches what the next tick would do, so the tap opens the first ad, which is the one the rotation would show next. I considered clamping inside the refresh callback instead. But the click path is where the out-of-range read happens, and guarding the reader covers every way the list can shrink.

The second problem is in onPause. Only the first tick goes through switchImageHandler. Every later tick reposts itself with promo_button_image.postDelayed, so removing callbacks from the handler does not remove the queued view tick. The code relied on setting isSwitchImageThreadRunning to false so that tick would exit. After a quick pause and resume, though, onResume probably sets the flag back to true and starts a fresh chain before the old tick fires. Then two chains run and the icons rotate twice as often. Removing switchImageRunnable from promo_button_image in onPause ends the old chain properly. The comments that describe the flag as the thing that stops later ticks need updating too.

Third, in onStart's response callback, an error status does nothing. Null parses, exceptions, network failures and being offline all fall back to checkAdsInLocal, but an error status just leaves homeAdsData as it is. I'll add the missing else that calls checkAdsInLocal and list that case in the method's comment.

The test should rotate to the second icon and tap, then let the next tick wrap back to the first ad and tap again. Then it should advance to the second icon once more and serve a single-ad list. After that it drives pause, stop, start and resume through the activity controller and waits for the list size to become 1. A tap must then open the remaining ad instead of throwing. This covers both the click-side clamp and the resume path in one flow.